The load observer for the declaration screen stops the shimmer placeholder on its recycler view through a method with a short, unclear name. Nothing in that name says it ends the loading shimmer. Several other screens call the shimmer list the same way. Reading or changing any of these paths means guessing what the call does. I want every one of these calls to use the shimmer library's descriptive public method names. Nothing else should change: the placeholder must still disappear after each successful load and on every error path, at exactly the same points as now.

`LoadObserver` handles results for `DeclarationFragment` and switches on a kind. On the result path, kinds 2 and 3 either start the next load (`loadFamilyForms` or `loadChildForms`) or, in the else branch, stop the shimmer on `binding.recyclerContent`. On completion, kinds 0 and 1 stop the shimmer only when `binding` is non-null, then call `adapter.d()`. On errors, all four kinds print the stack trace and, when `binding` is non-null, stop the shimmer before showing their snackbars or handling specific codes such as 401. Every one of those stop calls goes through `p0()` on the `ShimmerRecyclerView` cast. That name gives the reader nothing.

The fix is mechanical: call `hideShimmer()` on `ShimmerRecyclerView` instead of `p0()`. The same rename runs across other files. `ListStudentsAssistance`, `ListResultCallback`, `Cas`, `PartsTableCallback` and the behaviors handler all stop the shimmer the same way. Some of them also start it with `s0()` or read the `F1` flag. These move to `showShimmer()` and to the showing-state accessor. All call sites have to switch together, or the build breaks wherever an old name remains.

I considered routing these calls through a guarded helper, as `Cas.hideShimmer()` does by checking whether the shimmer is showing first. I'm not doing that here. `LoadObserver` currently calls the stop method without that check, and adding one would be a behavioural change mixed into a naming change. Each call should keep its exact position, guard and ordering. That includes the `binding != null` checks and the snackbar, logout and adapter calls that follow.

Several things deserve care. The completion branch calls `adapter.d()` outside the binding null check, so it still runs after the view is torn down. The comments note this, and I'm leaving that path untouched rather than folding a fix in silently. The kind 2 and 3 error branches also keep their current structure, with no `IOException` handling, because this pass doesn't touch error handling. I'll check that every `ShimmerRecyclerView` reference in the project uses the same names. In Kotlin files the showing state appears as a property and in Java as `isShimmerShowing()`, so I need to confirm the library exposes both forms consistently.

A test should pin down that the shimmer is hidden in each branch it is hidden in today. That means the else branch of the kind 2 and 3 results, completion for kinds 0 and 1, and every error kind. It should also check that a null `binding` still skips the shimmer call on the completion and error paths, and that kinds 2 and 3 still trigger their next load without hiding the shimmer.